The write path in SingleSpaceWriteActionListener, like several other places in the codebase, carries casts that the compiler reports as unnecessary. This clutters the code and produces redundant-cast warnings. The goal is to remove these redundant casts without changing behaviour, so that the warnings go away.

In the write listener, the value returned by spaceProxy._proxyUtil.getWriteResult(...) is explicitly cast to Lease before being assigned to leaseProxy. That cast only makes sense if the method's declared return type is wider than Lease. I believe the warnings flag it as redundant, which probably means getWriteResult already returns Lease; I should confirm the signature before relying on that. If it does, dropping the cast and the extra parentheses wrapped around the call leaves the assignment identical in meaning. The code that follows, which unwraps externalizable leases and wraps others through the proxy, is not affected.

The same cleanup fits the sibling spots. Array clone() calls on m_FieldsValues in EntryPacket and ExternalEntry already yield Object[] through covariant array clone. The casts to net.jini.core.entry.Entry on getEntryFromExternalEntry arguments in AbstractDirectSpaceProxy look redundant as well. No new test is needed beyond a clean compile and the existing write and read suites passing, because behaviour must stay identical.